The helper the app uses for short, non-blocking messages is called MessageDialog2. The name says nothing about what it does. It does not say that it behaves like a toast, and the "2" suffix only hints at an older sibling. Callers such as the open-shift dialog, the 5food draft-bill screen, the delivery info dialog and the cashier order list read as if they open a modal dialog. Please give the class a name that describes its toast-style behaviour and update every caller. Nothing users see should change: the same messages, at the same moments.

In OpenShiftDialog, every failure path reports to the user through `new MessageDialog2(context, message).show()`. These paths are the Volley error and service error callbacks of the open-shift-record check, the empty or unparseable response, and the exception fallback after `progressDialog.dismiss()`. The no-internet branch, the empty working-shift list, and the cashier lookup's null-data and `onError` cases report the same way. Each builds its message from a string resource such as `error_open_shift_record` or `common_msg_something_were_wrong`. The same pattern runs through SendRequestDraftBillBy5FoodIdFragment, DeliveryInfoDialog2 and AllOrderCashierFragment. DeliveryInfoDialog2 even wraps it in a method called `showToast`, using the three-argument constructor with a top offset. So the class probably acts as a toast, yet its name suggests a second kind of modal dialog.

The problem is only the name. Anyone reading `new MessageDialog2(...)` next to a real dialog like `progressDialog` or `openShiftDialog` cannot tell it is transient without opening the class. I am renaming it to ToastMessageDialog in the same view package, so the name states the behaviour.

One option is to keep MessageDialog2 as a deprecated subclass or alias and migrate callers gradually. That would leave two names for one thing and invite new code to keep using the old one. The usages are mechanical: an import plus constructor calls with unchanged arguments. A single rename across all callers is cleaner. I am also not changing the constructors or `show()`. The two-argument form taking an Activity or Context and the three-argument form taking an offset both stay, so no call site changes beyond the type name.

The edge cases come from the rename itself. Some callers pass `getContext()` and others `getActivity()`. I keep each as it is, since I am not reviewing null-context behaviour in this change. In OpenShiftDialog the `progressDialog.dismiss()` call before the message stays where it is. In the 5food fragment the network check still returns before any progress dialog appears. DeliveryInfoDialog2 uses fully qualified `vn.com.cyretro.qlnh.com.R` resources, which stay untouched. Some of those calls also declare local variables of the type, so the declared type has to change along with the constructor call. Many other files probably reference the class too. Keep rules for shrinking, layout XML, and reflective or string references need a search so nothing still points at the old name. I will also check whether a plain MessageDialog class exists and leave it alone.

What else has to change: the class file is renamed along with its declared class name and constructors. Every import of `vn.com.cyretro.qlnhcom.view.MessageDialog2` becomes the new name, and every usage in the remaining screens is updated the same way. After that, a project-wide search for MessageDialog2 should find nothing.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references. A test can also pin down that each path still shows the same resource text. Example cases: open-shift on a failed network call shows `error_open_shift_record`, an empty shift list shows `open_shift_no_setting_working_shift_avaiable`, and offline shows `common_msg_error_connection_internet`. The offset-based constructor used by `showToast` should still position the message as before.